Every part of the app that builds a DistanceInfoDao for the meter table ends up with its own database connection. The location service thread and the screen's wait timer both write rows keyed by order number. Each dao's lock and open helper should share one connection, so those writes do not collide and every reader sees the same data.

Today each DistanceInfoDao constructor builds its own Helper, an SQLiteOpenHelper on the application context. The methods synchronize on a static LOCK, so calls are serialized across instances. Even so, each instance holds a separate helper and so a separate connection to the same file. The location service and the meter screen each create a dao. That means two connections write the same order row. One can hit a locked database, and readers may see data out of step with the other connection's writes. I make the helper field static and create it lazily inside synchronized(LOCK) in the constructor, only when it is still null. Every dao then shares one helper, and so one connection.

I use the application context, so keeping it in a static field does not hold on to an activity. The null check must sit under LOCK, or two threads building daos at the same moment could each create a helper. I also update the class comment to say that one connection is shared. A test should build a dao, start LocationService, feed it GPS fixes, and open the meter screen. It should then check that the row written by the service can be read back through the test's dao.